The generated protobuf message classes reference their field adapters as "shadow.com.squareup.wire.ProtoAdapter#…". That is a relocated Wire package, so adapter lookup breaks wherever the plain Wire runtime is used. The adapter strings should point at the regular com.squareup.wire.ProtoAdapter.

In BranPaymentCompletionEventOnPaymentApproved, each required field's @WireField annotation names its adapter by a string. These are encrypted_card_data (BYTES), standard_message_swig_value (INT32) and the BOOL field at tag 3. Every string is prefixed with "shadow.". Wire probably resolves these strings reflectively from the class name and the constant after "#". So the prefix only works if a relocated copy of ProtoAdapter exists under that package. The rest of the file, including the other generated messages, presumably uses the ordinary com.squareup.wire runtime, so the string and the runtime disagree.

I'll strip the "shadow." prefix and keep tag, label and field types as they are. Rewriting field types or imports is not needed, because only the adapter reference is wrong. The same prefix appears across many other generated message classes, in both Java and Kotlin. Those need the identical edit, and any remaining "shadow.com.squareup.wire" occurrences need a search. A test should round-trip encode and decode one of these messages through its ADAPTER and confirm the required fields survive.